The class names under app.exercise do not say what the classes do. The practice screen passes its content lambda as SyllableBoxContent and its recompose-restart lambda as ComposableCall, and the other screens have the same problem. Give these classes names that match their role, so readers of the screens can tell what each one is without opening it. Behaviour must not change.

In practiceScreen, the content lambda passed to o0.f.b is constructed as SyllableBoxContent(...) with item, answered, word, claps and the other state. The restart lambda stored in composer.v()?.d is ComposableCall(sprecher, level, onZurueck, onFinished, changed, 1). The first name is misleading. The same class also appears aliased as MenuContent elsewhere, so it serves the menu as well as the syllable box. ComposableCall is too generic: exerciseScreen and gameScreen also use it, with discriminators 0 and 2, so it is a restart for the scored screens. I am renaming rather than splitting the classes. Splitting would change the shared dispatch, and the integer discriminator already selects which screen restarts.

This file only needs its two imports and two call sites updated. The constructor arguments and the trailing 1 stay exactly as they are. Every other importer has to follow in the same pass, including the aliased imports in the navigation file. A compile of the whole module is the real test. Beyond that, a check that practice still recomposes and restarts as before is enough.